In the Retrofit service interface, every method that sends the "token" query parameter takes it through a Java parameter named `code`. That name reads like a verification code and misleads anyone calling these methods. The parameter names should match what they carry. The local variable that holds the server address should also follow normal lowerCamelCase style, so the API layer is easier to read and maintain.

In RemoteService, normalChannel, getPubURI, getChannels, visitChannel and the search method each map `@Query("token")` onto a Java parameter called `code`. The name probably comes from copying a login or verification signature, but what these calls send is the session token. Renaming the parameter to `token` makes it match the query key. Retrofit builds the request from the annotation value and not from the Java parameter name, so the URLs, the method signatures seen by callers, and the wire behaviour all stay the same. I am keeping the `phoneNumber` name for the "userId" query even though it is also a mismatch. Changing that would touch how callers think about the user id, and it deserves its own look. For the same cleanup, in ApiHelper.getRetrofit I am renaming the local `ServerAddr` to `serverAddr` in the declaration, the log line and the baseUrl call.

The rename does not change any public API. Callers pass arguments by position, so nothing else needs to be updated, although a quick search for Javadoc `@param code` on these methods is worthwhile. A test only needs to confirm that the generated requests still include `token=` with the value that was passed, and that the project compiles without errors.